The trending adapter's trip rows and likes dialogs are wired to listener classes with generic names. Those names probably also belong to listeners written for other feed adapters, so it is unclear which behaviour the trending screen actually gets. The trip timeline button and the trip, image, video and audio likes lists should each use listeners dedicated to this adapter, so that loading likes, showing the empty-state text and hiding the progress bar on errors behave correctly here. Changes made for one adapter should not silently alter another. Request URLs, paging and retry settings stay as they are.

In `MyTrendingAdapter`, the trip timeline button gets a `TripTimelineClickListener` built from the trip view holder and the `exploreTripBean`. Each likes loader first checks the connection and shows the progress bar. It then builds a paged request against the get-trip-likes or get-memory-likes endpoint and passes it a response listener and an error listener with unsuffixed names: `TripLikesResponseListener`/`TripLikesErrorListener`, and the Image, Video and Audio equivalents. Each request gets a `DefaultRetryPolicy` with a 30 * 1000 ms timeout and the default retry count and backoff multiplier, and goes onto `MyApplication.mRequestQue`.

The trouble is that these unsuffixed names are generic. Other adapters have their own likes loaders. `FriendFeedAdapter` and `NewMyExploreAdapter` are moving to numbered variants in the same change, and `MyExploreAdapter` drops `AudioLikesErrorListener` and uses `AudioLikesErrorListener3` instead. That pattern suggests the shared names are, or are about to become, bound to one particular adapter. If the trending screen keeps pointing at them, it depends on whatever that other adapter needs. It may also stop compiling if their constructors or holder types change. I still need to check exactly which class each unsuffixed name resolves to now.

I could try to make one shared listener per kind that every adapter uses. But these listeners take adapter-specific collaborators: the view holder for the timeline click, and the progress bar, empty text view, user list and likes adapter for the responses. The adapters already diverge in naming and small details. So I'll point each call site in this adapter at a dedicated numbered class and keep the constructor arguments identical. The timeline button gets `TripTimelineClickListener11`. Trip likes get `TripLikesResponseListener2` and `TripLikesErrorListener2`. Image, video and audio likes get their `...ResponseListener3` and `...ErrorListener3` pairs. This keeps the edit to the listener choice only. URLs, page parameters, retry policies and queueing stay untouched.

There are a few things to watch. The `3` error listeners for image, video and audio are also what `MyExploreAdapter` now uses. They must therefore depend only on the context and progress bar, with nothing tied to either adapter. The response listeners must keep the same behaviour as before: append users to the list, notify the likes adapter, toggle the empty-likes text on an empty first page and hide the progress bar. Otherwise paging past the first page could show the empty message by mistake. The timeline listener also needs to accept this adapter's `tripViewHolder` type. The story, options and likes-text click listeners stay as they are.

Besides these call sites, the numbered classes need to exist with matching constructors. Imports in this file may need updating. `FriendFeedAdapter`, `NewMyExploreAdapter`, `MyExploreAdapter` and the files not shown move to their own variants at the same time, so none of them is left depending on a class whose meaning just shifted. Once everything builds, I'll search for leftover references to the unsuffixed names to see whether any are now unused.

A test should pin down the following. Tapping the timeline button opens the timeline for the bound trip. Each likes dialog requests the right endpoint with the current page and fills the list. A first page with no likes shows the empty text, and a later empty page does not. A network error hides the progress bar without crashing. A test against `FriendFeedAdapter` or one of the explore adapters should show its likes behaviour is unchanged by this work.